The fragments that build their view bindings by hand look up child views through a project-local helper. The helper's name and location differ from screen to screen: one lives under app.helpers, another under app.support, and one is reached through an unclear short name. This fragment for live and upcoming classes uses one of these. The lookup should go through the same standard AndroidX view-binding call across these fragments, so there is one well-understood implementation to rely on. Behaviour must stay the same: same views bound, same lookup order, same failure when a view is missing.

In onCreateView, LiveUpcomingFragment inflates fragment_live_upcoming_course and resolves each child through ViewFinder.findChildViewById, which it imports from app.helpers. It checks each result for null. missingId tracks the view being looked up, through no_item_layout, so a failure can name it. Before looking up upcoming_heading and upcomingRecycler, it casts the root to SwipeRefreshLayout. The only thing wrong is which lookup routine it depends on. Related fragments use other local helpers of the same shape, so similar screens depend on different code for the same job.

AndroidX already has ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and generated binding classes use it for exactly this null-returning child search. Switching to it removes the need for the local helper. Swapping the import and keeping the short call name means each call site only changes its class name, and the nested null checks, casts and missingId bookkeeping keep their current form. I am not switching to the generated inflate/bind methods, though that is the other obvious route. That would restructure the whole method and could change which exception is thrown and how the missing view is named. That is more than this task asks for. I also assume ViewFinder returns null for an absent id just as the AndroidX method does. That still needs a quick look, because the null branches rely on it.

Sibling fragments get the same treatment: DanceClassesFragment, TelegramTestSeriesFragment (which imports from app.support), and MyCourseFragment, which calls d5.m_2.r and uses a fully qualified name. Once nothing references app.helpers.ViewFinder, it can probably be deleted, but I need to search the project for remaining callers first. The viewbinding artifact must also be on the classpath. It probably is already, since the databinding classes depend on it, but I will confirm that in the build setup.

A test should inflate this layout and check that every binding field is non-null. It should check that the root still casts to SwipeRefreshLayout. It should also cover the failure path: a layout missing, say, no_item should still produce the exception that names that resource, just as before.